In the downloaded-cities list, a city whose state is not one of the values the adapter checks ends up with no "正在下载" title at all, and a paused city (state 5) is labelled "已下载". Every city should get a sensible title, and paused cities should read "已暂停".

Today the title branch in DownCityAdapter sets "下载完成", "等待中", or, only when getState() is exactly 0, "正在下载". Any other state falls through the chain, so the holder keeps whatever text it had before. Because the view is recycled, that could be another city's title. Further down, the state 5 branch sets textStatus to "已下载" with the blue color and a visible progress bar. That contradicts ProvinceCityAdapter, which treats 3 and 5 both as paused.

I will turn the final `else if (state == 0)` into a plain else, so every remaining state gets "正在下载" and no stale text survives. I will also change the state 5 status text to "已暂停", keeping its color and progress handling. This matches the companion work that gives fallback branches for the -10 state and the other negative states in ProvinceCityAdapter and CityComparator. A test should bind a recycled holder with an unexpected state and check that the title is "正在下载". It should also check that state 5 shows "已暂停".